The generated repository object classes don't agree on how to reach the shared mode flag in GeneratedSnpConnect. GeneratedSnpPopClause reads it as flowMode. Sibling classes use flowFlag, SetupFlag, m_TechnologyMode, DWG_TEST or flowControl. The flag is consolidated under a single name, and every class has to read that one name so the code compiles and behaves consistently. SnpPopClause should read the same flag as everything else in getObjectByIdent's existence check, getObjectFieldsFromDb, getObjectLst and toXml. Behaviour based on the flag must not change.

Right now GeneratedSnpPopClause reads GeneratedSnpConnect.flowMode in four places. In the lookup path, after getObjectFieldsFromDb and setInitialState(1), it throws SnpsInexistantObjectException when the value is nonzero. In getObjectFieldsFromDb, getObjectLst and toXml it copies the value into a local named IS_ANSI_EXPLAIN_PLAN. The related generated classes do the same thing through different member names. GeneratedSnpAgent uses flowFlag, GeneratedSnpSourceTab uses SetupFlag, GeneratedSnpData uses m_TechnologyMode, GeneratedSnpRevKey uses DWG_TEST and GeneratedSnpField uses flowControl. Those classes are being moved to the single field GeneratedSnpConnect.setupFlag, so flowMode has to go here as well or this class stops compiling against the consolidated connect class.

The fix is a straight rename of the member at each read site, with the comparisons kept exactly as they are. The existence check stays "!= 0 throws". I am not renaming the local IS_ANSI_EXPLAIN_PLAN even though the name is unclear. The change should stay mechanical, and the locals in the other classes also keep their own names (varIndex, altFlow, flowControl). I also won't add an accessor method on GeneratedSnpConnect. Every caller reads the static field directly today, and going through a method would touch far more code for no gain.

I still need to check that GeneratedSnpConnect really declares setupFlag as a static int. I also need to grep the remaining generated classes for any leftover reads of flowMode or the other old names, since more files change alongside this one. A test should cover the lookup path. With setupFlag at 0, getObjectByIdent returns the populated object. With it nonzero, it throws SnpsInexistantObjectException. getObjectLst and toXml should produce the same output as before for the default flag value.